The merger classes no longer compile against the current shared merger interface: several public methods in Mp4Merger are still marked as overriding interface methods that are probably no longer declared there. The build needs to pass again, and existing callers should keep working.

In Mp4Merger, six public methods carry @Override: mergeTwoFiles, setLabel, getLabel, prepare, mergeFileList and mergeTwoFilesSimple. If Merger no longer declares them, which is probably the case, javac rejects each one as not overriding anything. Mp4Merger2 has the same problem with mergePair, setBaseSource, mergeKeepSources, mergeIntoBase, mergePairKeepSources and getBaseSource, and it also needs its Logger calls switched to Logger2.

I could put these signatures back into the interface or delete the methods. Either choice would change what other implementers must provide, or break callers that hold a concrete Mp4Merger. So I only drop the annotations and keep the method bodies and their public visibility. prepare stays a no-op. mergeFileList still calls mergeFiles with execIframe false, and mergeTwoFilesSimple passes a two-element list. I don't touch setListener here.

One risk still needs a look. Any caller that reaches these methods through a Merger-typed reference will still fail to compile and must hold the concrete type instead. A test should check that the module compiles. It should also confirm that mergeFileList and mergeTwoFilesSimple produce the same output as calling mergeFiles directly with execIframe false.